The status screens show no text, and opening them probably fails outright. The statistics page, the warnings page, the third status mode, the label set built by initLabels, and the About dialog reached from the status form all ask the string loader for nothing, so they get no labels. Titles, captions, ticker text and the About message never appear. Every one of these screens should show its proper wording again, and the About text should match the About screen reached from the intro menu.

Every AMBugs.loadStrings call in StatusForm passes an empty key. The constructor then reads labels[2] for the title. The mode-4 branch and the mode-3 branch read labels[3], initLabels reads strings[2], and the About handler reads about[0] through about[3]. An empty key probably gives back an empty array, so these reads fail with an index error. The error probably goes to the general error form rather than showing the screen. The same empty keys appear in IntroCanvas, GameCanvas, SettingsForm and AMBugs, so this is one broken step across the whole string loading, not a StatusForm fault alone.

The loader probably treats each character of the key as one table entry, in order. IntroCanvas building its detail key from (char)(120 + pos) supports this. So the fix is to give each call the right run of entry numbers as octal escapes, in the order the code indexes them. I will not add a new lookup scheme. Each key must be long enough for the highest index its caller reads. The status keys all start with the same two entries, which are probably the shared title and command strings, and their remaining entries run on in sequence, except that the statistics key jumps from \167 to \175. The About key should be the same as the one IntroCanvas uses, so both About dialogs read alike.

The other classes need the same treatment: the intro menus, the game menus and dialogs, the settings pages and alerts, the confirm dialog, and the error form in AMBugs. Tests should open each status mode and check the title and text it shows. They should trigger About from the status form, and should check the settings confirmation text and the error-form messages for an ordinary error, out of memory and a full record store.